In target levels (scene type 3), a target hit during the hold after the last required takedown pushes the hit count past the checkpoint count. When that happens the level is never won and the race never moves on. Going over the count should still win the level and bring up the next one.

The win check in RaceScene's update compares targetsHit to checkpointCount with strict equality. It also requires bonusTimer to be 0 and the car not to be crashed. While the hold after the last target runs, targetsHit equals checkpointCount, so the check should pass once the timer clears. But if one more police car is taken down during that hold, targetsHit ends up above checkpointCount, the equality never holds again, and outcome is never set to 1. Making the comparison "at least" fixes this. I prefer that over capping targetsHit in onTargetHit, since the counter may be read elsewhere, for scoring or the HUD, and that probably deserves a look.

The test should build a type-3 race and call onTargetHit checkpointCount + 1 times. It then checks that the scene reaches state 8 with outcome 1, and that the screen finally moves away from this race.